The FAQ list model in app.products is called NorlaRioList. The name doesn't say what the type holds, which is a list of ProductFaq entries fetched per product. It should be renamed to say that it is a product FAQ list. The change must reach the API, the repositories, the fetcher, the JSON mapping and the FAQ presenter, and the way FAQs load and display must stay the same.

The presenter subscribes to the FAQ data source and gets a StateData<NorlaRioList>. On success, handleFaqResponse calls populateItems. That method shows the empty message and keeps the content hidden when the data is null or its getFaqs() list is empty. The type has a single accessor, getFaqs(), which returns List<ProductFaq>, so its name carries no meaning. I'm renaming the interface to ProductFaqList, its adapter to ProductFaqListAdapter, and the implementation to ProductFaqListImpl. The adapter's fromMap still calls ensureFaqs after setFaqs, and writeToMap still checks the map before the value. Only names change, not behaviour.

Every reference has to move together or the build breaks. That covers the import and generics in this presenter, CatalogApi.fetchFaq, CatalogRepository and its implementation's getFaq, and FaqRepository.requestFaqs. It also covers NorlaRioFetcher's generic parameter and getResponseClass, plus the class check in ModelJsonMapperRegistry. The registry matters most, because the response class picks the serializer at runtime. If that branch were missed, the code would not compile, because it still names NorlaRioList and NorlaRioListAdapter. Cached FAQ files are probably plain JSON without class names, so old cache entries should still load, but that still needs a look. I'm leaving the NorlaRioPresenter and NorlaRioFetcher names alone for this change. A test should confirm that the registry returns the renamed adapter, and that a payload whose "faqs" is missing or empty still leaves the presenter showing the empty message.